Several Glide calls wrap image arguments in explicit boxing and redundant casts, such as Integer.valueOf on resource ids and an extra Object cast on the avatar URL. This is noisy and hard to read. The calls should be simplified while loading exactly the same images.

In initHeadView the avatar load picks between the default head drawable and currentUser.userPicAbs with a ternary. Both branches are cast to Object, and the resource id is also boxed by hand through Integer.valueOf. The same manual boxing shows up in PhotoPopupWindow.setData, in EditCommonAdapter, and in SmartSceneAdapter. In each case Glide's RequestManager already has a load overload that takes a resource id, so the explicit Integer.valueOf does no work.

For the ternary I keep one cast, the (Object) on R.mipmap.ic_head_2_0. Without it the branch types are int and String, and I'd rather not depend on how that mixed conditional gets typed. With the Object cast on one side, the String side resolves to Object without its own cast, the expression still reaches load(Object), and Glide gets an Integer just as before.

The other sites can call load with the plain int id. I can't see which overload that selects at each site, so it still needs a check that Glide does not treat the id differently. SmartSceneAdapter's diskCacheStrategy(RESOURCE) and thumbnail options are the most worth watching, and I leave their raw RequestBuilder casts alone. A quick test: avatar with an empty userPicAbs shows ic_head_2_0, a non-empty one loads the URL, and the scene and photo images still show.